The follow list misbehaves when a pull-to-refresh and a scroll to the bottom overlap. A scroll that fires while a load is still running, or after the last page, sends no request, yet its result is still handled: it can end the refresh indicator early and free the list for more loads while the first request is still pending. A refresh reply can also be appended instead of replacing the list, and a page can be skipped. Skipped loads should change nothing, and each reply should be applied the way its request was started.

Today `onScrollBottom` sets `isRefresh` to false and starts a `LoadDataTask`. In `doInBackground` the task queries `currentPage` only when `hasMore && isLoad`. Otherwise it returns a blank `TCertificate`. `onPostExecute` then reads the shared fields as they stand when the reply arrives. It clears `dataList` if `isRefresh` is set, and it runs `currentPage++` when more pages remain. The blank bean's code probably parses to something other than 200, so the list is left alone. The handler probably still goes on to finish the pull view and set `isLoad` back to true, the way the sibling screens do. That means a skipped task can unlock loading and stop the indicator while the real request is still running. A scroll during a refresh also flips `isRefresh` to false, so the refresh reply gets appended to stale rows.

My fix is to have each task record, when it is created on the UI thread, whether it is a refresh. In `doInBackground` it picks the page it will ask for: 1 for a refresh, otherwise `currentPage`. A skipped task returns null, and `onPostExecute` returns at once on null, so a skipped task touches neither the list, nor `isLoad`, nor the indicator. The reply then uses the task's own mode to decide whether to clear, and sets `currentPage = page + 1` instead of incrementing the field. I prefer this to simply reading the fields more carefully, because the fields belong to whichever task changed them last. The other list screens get the same treatment so they all behave alike.

Whether `onRefresh` resets `hasMore` still needs a look; if it does not, a refresh after the last page would be skipped. A test should start a refresh, fire a scroll before the reply comes back, and then check three things: the list is replaced, `currentPage` is 2 when more pages remain, and the skipped scroll neither stops the indicator nor sets `isLoad`.